The listener classes for the red-paper screens use parameter names like paramJSONObject, paramQError and paramRedPaperDetailActivity. These names say nothing about what the values mean, which makes the callbacks slow to read and review. The parameters should be named for what they hold, with no change in behavior.

DeleteResponseListener keeps a reference to the RedPaperDetailActivity. Its onError re-enables deleteButton and passes the error to the superclass. Its onSucceed also calls the superclass, then checks whether the "errno" field equals "0". On success it shows the "删除成功" toast and finishes the activity. Otherwise it re-enables the button and shows the "errmsg" text. The logic is fine, but the parameters are named only after their types, so I have to read the type to learn the role. I'll rename them to activity, error and response.

This is a naming-only change, so I'm keeping control flow, the early return, the strings and the toast durations exactly as they are. The constructor parameter becomes activity, the same as the field. That is fine because the assignment already goes through this.activity. The other small listener classes, such as DialogCancelListener and DismissDialogListener2, get the same treatment so the package reads consistently: dialog or dialogInterface and which in the onClick handlers. No new tests are needed. The existing delete flow should behave the same on success, on a nonzero errno, and on error, and a compile check covers the rest.